Voice command and wake-word observation in the speech-to-text plugin goes through two accessor methods on the voice API object, `commandDetections()` and `wakeWordDetections()`. These no longer match what that API provides. The flows should read detections from the ready voice interactor directly and behave as before.

Right now observeVoiceCommands and the wake-word observer in SpeechToTextPluginImpl wait on voiceApi.awaitReady(), continue with Single.just(0), and then flatMap into voiceApi.commandDetections() or voiceApi.wakeWordDetections(). The result becomes a Flow and is mapped with toDomain. Those accessors probably no longer line up with what the voice API exposes. The detections are instead available as the subjects on the interactor, commandSubject and intentSubject. I keep the readiness gate exactly as it is and only change the source inside flatMapObservable to voiceApi.requireInteractor(). Because it runs after awaitReady completes, requireInteractor should have an interactor to return rather than throwing. I won't add a null-tolerant path, because a missing interactor after readiness would point to a real bug. That still needs checking.

One thing needs a look: the wake-word flow reads intentSubject, so I have to confirm that this subject really carries wake-word events and that toDomain has an overload for that element type. If the subjects are Subjects and not replaying ones, subscribing late could drop earlier detections, just like before. The other files in this change update call sites for renamed parameters and a nullable view lookup, so these files are moving together. A test should check three things: nothing is emitted before ready, emissions on each subject reach the matching flow mapped through toDomain, and commands don't leak into the wake-word stream.